CreateActivity keeps the user's chosen slide transition in a static field named defaultFilterId. The name suggests a photo filter and a default, not the current transition choice, so readers misunderstand it. The field should be renamed to describe what it holds, and every reader and writer should be updated to match.

The wipe-down tile's listener clears the previous selection and highlights layoutWipeDown. It starts wipeDownAnimation and then writes "7" into CreateActivity.defaultFilterId before calling showDoneCancelLinks. The class comment names that field too. The value is really the id of the selected transition. TransitionsActivity reads it into selectedTransition and writes it back in onBackPressed. The cancel listener copies it back as well, and TransitionOpenListener sets it from an adapter subtitle. "Filter" and "default" mislead anyone reading the code.

I'm renaming the field to selectedTransitionId rather than adding an alias, because two names for one piece of static state would drift apart. Behaviour stays the same: the same ids "1" through "7" are written at the same points. Because the field is static, every reference has to move at once. That covers all seven tile listeners and their comments, the cancel and open listeners, TransitionsActivity, and the tests in CreateMomentTest and MomentPostTest. The tile-loop test should still assert that clicking tile i sets the field to i + 1.